The touch handlers that centre the click area on a touch and clamp it to the screen are cluttered with redundant float casts. They should read plainly across the activities while placing the area exactly where it goes now, so the code is easier to maintain.

In Verconversa the touch handler sets areaclik.x to the raw touch X minus half of areaclik.cmp, and areaclik.y to the raw Y minus half of areaclik.alt. Each size is cast to float before it is halved. The result is then clamped to zero and to width or height, so the cell stays on screen. Camara and LerFicheiro repeat the same centring with the same kind of explicit casts. This is noise, not a bug. I want to drop the casts and keep the arithmetic the same.

The risk is the plain division by 2 in Verconversa, since the others divide by 2f. Dropping the cast keeps the result the same only if cmp and alt are already floating point. If they are integers, an odd size would truncate the half. I still need to check the field types on areaclik. The cast in the clamp, (int)(height - areaclik.alt), hints they are probably float. The 0.01f step sizes in Camara keep their value either way. A test should touch near each edge and centre with an odd-sized area and confirm the same x and y as before.